The date helpers that the almanac screens use (formatting timestamps, zero-padding numbers, day intervals, same-day and same-week checks) sit under a package name that says nothing about them. They should live in a calendar utilities home named clearly for the almanac, so callers can find them. Behaviour must stay the same.

This record fragment imports CalendarUtils from the gb package only to call timestamp2Str once. It passes time/1000 because the stored value is in milliseconds, with the "yyyy年MM月dd日" pattern. The date helper is moving to DateUtils in almanac.calendar. I'm not keeping a forwarding alias under the old name, because two homes for the same helpers would defeat the point of the move. So every caller switches: this file, ZeriDateFragment (getNumberInTwo, getInterval, isBefore) and WeekFragment (getInterval, isSameDay, isSameWeek, getSimpleDateInfo, getEndDayOfWeekByFirstDay), plus probably other files that still need a grep.

The risk is semantic drift in the move. timestamp2Str has to keep taking seconds, or this screen will show the wrong dates. getInterval's sign also has to hold. checkCommitData relies on it being positive when the start date is after the end date. getCount also uses it signed, without abs. Tests should pin down timestamp2Str on a known seconds value, the sign of getInterval, and getNumberInTwo padding single digits.